When the main page of the web view fails to load, listeners get an error callback, but a success callback still fires afterwards when the page finishes. A failed main-frame load should report only the error and the load end, never success.

Right now onPageFinished unconditionally calls onLoadEnd and then onLoadSuccess on every listener. Meanwhile onReceivedError reports onLoadError whenever the request is for the main frame or the request is null. WebView still calls onPageFinished after a main-frame error, so listeners see both an error and a success for the same navigation. I'll keep a flag on the WebViewClient instance. It gets set in the main-frame branch of onReceivedError. onPageFinished reads it and clears it, and skips onLoadSuccess when it was set, while onLoadEnd still fires.

Resetting the flag on every onPageFinished keeps one bad load from suppressing success on the next one. Resetting in onPageStarted would be an alternative. But I'm not sure of the callback ordering in every case, so I'd rather rely on the reset in onPageFinished. Subresource errors don't set the flag, so they still allow success.

A test should pin down two things. A main-frame error followed by finish yields error and end but no success. The following clean load yields success again.